Several screens in the personal settings area have private helper methods whose names have nothing to do with what they do. In the personal manage screen, the method that sets up the views is called initUmeng. The method that attaches the click listeners is called dismissProgress. The method that requests the user's profile is called installApk. Anyone reading onCreate, or the comments that refer to these methods, is misled about what happens. The methods should be named for their real behaviour, and the comments should still point at the right method, so the screen can be understood and changed safely.

In this activity, onCreate calls initUmeng and then installApk. initUmeng does no analytics work. It finds the layouts and items, sets their texts, builds the sex and grade pickers, and calls dismissProgress. dismissProgress hides no progress indicator. It registers the activity as the click listener on the back layout and on every row except the invite row. installApk installs nothing. It builds an ApiClient and calls getPersonInfo. The names are simply wrong, and the comments inherit them. One comment says the later backLayout listener must come after dismissProgress, so it replaces the earlier one and back always finishes.

I am renaming them to initViews, setListeners and loadPersonInfo. I am not restructuring the methods. Behaviour stays identical: the same calls in the same order, and the setListeners call still comes before the inline back listener. That ordering comment has to be reworded to say setListeners, or it will point at a name that no longer exists. The same misleading names show up in sibling activities, some meaning something different there. In the account screen, installApk sets the bind result. In the settings screen, dismissProgress logs out. In the nickname screen, showProgress measures the name's length. Those get their own accurate names in the same pass. For example, setBindResult, logout and nameLength.

All of these are private, except nameLength, which is public static. Its callers elsewhere probably need updating, so I'll search for them. There is nothing new to test. Any UI check that back finishes this screen and that rows respond to taps should still pass unchanged.